The periodic user refresh no longer matches how `AuthRepository` and `BusProvider` now expose their members. The login check and event-bus registration need updating so the refresh class compiles and keeps scheduling, running and cancelling updates exactly as before.

Right now `updateTask` calls `authRepository.isLoggedIn()` as a method before calling `userManager.requestUser()`. `start()` and `stop()` reach the bus through `BusProvider.instance`. The declarations these rely on have probably changed shape: `isLoggedIn` is now read as a property, and the bus singleton is now reached through an explicit `getInstance()` call. The old call sites no longer line up with that. The repository call sites elsewhere are being moved the same way, from property syntax such as `unownedContents` to explicit calls such as `getUnownedContents()`, so this is one consistent API move across callers.

I am only changing how members are accessed, not what the code does. The logged-in guard, the `storedUser` scheduling and the `updateFuture?.cancel(true)` in `stop()` all stay as they are. `start()` and `stop()` should still register and unregister the same bus object. A test should check two things: that `requestUser` runs only while logged in, and that register and unregister are paired on that same instance.